Event posting through the RxBus in this JS bridge and across the app is inconsistent. Callers reach the old bus with several differently named entry points and send methods, and some of those names are unclear. Every sender should use one shared event bus with a single, readable way to post an event. Listeners elsewhere must keep receiving the same named events.

In finishLoginPage this class posts "rx_event_evaluate_javascript" with the finish-login-page payload on the main thread. It does this through RxBus.getInstance().send from the io.galvafen rxbus package, and then finishes the Activity 500 ms later. Other callers reach the same bus through getInstance().post, emit, instance.toOtherEvent, and an unclear c.a().e form. ItemCommonWebVModel already subscribes to this event through RxBus.get(). I am moving every sender to the shared RxBus in com.heytap.store.base.core.rxbus, calling get().sendEvent. Receivers move to receiveEvent on that same bus. Swapping the import and keeping the old call names would not compile.

The event name and payload stay as they are. The delayed finish and the main-thread dispatch also stay. The main risk is that sender and receiver end up on different bus instances. Every file needs the import changed, or events go missing. A test should confirm that the web view model receives the payload before the activity finishes.